The payment card module still sits in its own `di.paymentcard` package as `PaymentCardModule`, while the factories that use it already live in `di.payment`. Other modules in the root graph are being renamed and regrouped the same way. I want the payment module moved into the `di.payment` package under a name that fits that package. Every factory and the root component should refer to the module there, so the DI code is consistent and easy to find.

Today `PaymentPresenterFactory` sits in `com.telvovik.ipivi.di.payment`, but it imports `PaymentCardModule` from `com.telvovik.ipivi.di.paymentcard`. It holds that module as a field and takes it in the constructor, in `create`, and in `proxyProvidePaymentPresenter`, which calls `module.providePaymentPresenter`. Its doc comment names the module too. The presenter type it produces, `PaymentCardPresenter`, stays where it is. Only the module's package and name are in the way.

The module class itself moves into `di.payment` and becomes `PaymentModule`. Every reference then has to follow it. In this factory that means the import, the field type, the three parameter types and the doc comment. I keep the import even though the class is now in the same package. It is redundant but harmless, and the neighbouring `PaymentUseCaseFactory` gets the same treatment, so the two stay uniform.

I do not add a typealias or a bridging subclass under the old name. Java offers no alias, and a leftover `PaymentCardModule` would only keep the confusion alive. `PaymentUseCaseFactory` needs the identical rename. `RootComponent.paymentCardComponent` has to take a `PaymentModule`. Any generated component code that builds these factories probably also needs a look. The method names `providePaymentPresenter` and `providePaymentUseCase` should stay the same on the moved class, because the proxies call them by name.

The main check is that the project compiles, with no reference left to `di.paymentcard`. A simple test that builds `PaymentPresenterFactory` with a `PaymentModule` and calls `get()` should return a non-null `PaymentCardPresenter` from the module.